When a user favorites an exam and later taps it in the favorites list, the exam doesn't open as it should. A saved exam should reopen straight from the favorites list and show its intro as it did before it was saved. Favorites are the main way back to an exam, so this path has to work and stay tested.

Today, SavableDB.makeItem rebuilds a saved record of Record.SAVABLE_TYPE as a plain Record made from the RecordUrl's cat code and id plus the title. ExamActivity probably expects an IndexRecord, so the item rebuilt from the favorites table doesn't carry what the exam screen needs. I'll have makeItem build an IndexRecord straight from the RecordUrl and title instead. I won't convert the record at click time, because the screens the item opens should get the right type from the start. Other saved types, such as Citation and SearchData, stay as they are.

The existing ExamsTest already favorites the exam intro and checks that FavoritesDB contains it. I'll extend it to build SavedItemActivity with SAVED_ITEM_TYPE_ARG set to favorites and call onSavedItemClick on the first saved item. The test then asserts that the next started activity is ExamActivity and launches that intent, and the existing checks on exam_intro_wv confirm the intro and its guess:// link render again. One edge case still needs a look: the saved id must still parse as a RecordUrl when the category is gone, and makeItem's null return should cover that.